The RuStore push callbacks class, which sends new tokens and received or opened messages to Dart, is still built on a set of unclear local helpers: a channel wrapper, a lazy holder, a list helper and a callback type. The rest of the plugin is moving to the standard Flutter messaging API and plain Kotlin function types. The reply handler and the messaging service now expect those types, so this class no longer fits with them. It should send the same payloads on the same channel names through the standard Flutter channels, and report results the way its callers now expect.

Today each of the three senders, messageOpenedApp, messageReceived and newToken, reads an unused BasicChannel.defaults value. It wraps the payload with Lists.of and builds a BasicChannel that takes the messenger, the full pigeon channel name, the shared codec, null and an extra 11 whose meaning is unclear. It then sends through a ReplyAdapter tagged 2, 3 or 1. The codec is a static LazyValue around ValueFactory(18), and the callback parameter is a local Callback type. None of these are the Flutter or Kotlin types the rest of the plugin now speaks. The messenger field is also typed as the local BinaryMessenger, so it would not accept the engine's messenger.

The rewritten ReplyAdapter implements BasicMessageChannel.Reply and holds a Function1<Object, Unit>. The messaging service hands a RuStorePushCallbacks to a DeliveryTask on the main handler. So this class has to take Function1 callbacks and build real io.flutter BasicMessageChannel instances. I also move the codec to kotlin.Lazy through LazyKt.lazy, matching how RuStorePushApi keeps its codec with ValueFactory(17). ValueFactory still needs a look: it has to satisfy the function type that LazyKt.lazy expects. Otherwise the codec initialiser will not compile.

I could keep a thin local channel wrapper and adapt it underneath, but that only hides the mismatch. The standard four-argument BasicMessageChannel constructor, with a null task queue, already does what the wrapper did. The unused defaults read and the magic 11 add nothing, so they go away. Payloads stay single-element lists, now built with CollectionsKt.listOf. Channel names stay the same, because the Dart side matches on them exactly. I keep one channel per call rather than caching channels, since that is the current behaviour and it is cheap.

On edge cases, newToken and messageReceived call getClass on their argument, so a null fails before anything is sent. messageOpenedApp has no such check, and I leave that as it is. The ReplyAdapter kinds have to keep lining up with the methods: 1 for newToken, 2 for messageOpenedApp, 3 for messageReceived. Otherwise a lost connection would name the wrong channel in its error. Any reply that is not a list becomes a Result.Failure wrapping a channel-error. A list with more than one element is read as code, message and details, and any other list is success. Callers now get either Unit or a Result.Failure through the same Function1, so whatever consumes these callbacks probably needs checking.

A test should use a fake BinaryMessenger and pin several things. Each method sends on its exact channel name, and the payload decodes to a one-element list. The codec instance is the same across calls. A null reply gives a channel-error failure that names the right channel. A three-element error list gives a failure with those three fields. A one-element or empty list gives success. newToken with a null token throws and never reaches the messenger.